In WayOnMap, the code that builds the list of extension labels for the traffic popup wraps each literal in `new String(...)` for no reason. The popup should get the same labels ("Bahnschienen", "Verladesystem", "Verkehrsleitsystem") without the extra string copies. This is part of a wider cleanup of redundant constructs.

Right now, when the traffic popup is filled, the code builds a Vector. It adds "Bahnschienen" when numRails is above zero, "Verladesystem" when loadingRamp is set, and "Verkehrsleitsystem" when trafficControl is set. Each one is passed as `new String("...")`. That makes a fresh copy of a literal that is already a String, so it creates a needless object and reads as noise. I'll add the literals directly. The text and the order stay the same, so whatever setExtensions does with the entries is unaffected.

The one thing to check is whether any consumer compares these entries by reference with `==`. If so, interned literals could change the result. I haven't confirmed this, so popupTraffic.setExtensions still needs a look. Using equals is probably what it does. This goes with similar cleanups elsewhere, such as dropping redundant casts. A test should show that the three flags still produce the same strings in the same order.